The browser setup code stores the chrome from the AWT chrome factory in a variable typed as the generic chrome interface, then immediately casts it back to the AWT chrome class. The cast is noise and hides the real type. It should read plainly, with identical behaviour.

In `init`, `AwtChromeFactory.getAwtWebBrowserChrome()` is assigned to a local typed as `nsIWebBrowserChrome`. That local is passed to `_webBrowser.setContainerWindow` and gets `setWebBrowser` called on it. It is then cast to `AwtWebBrowserChrome` so it can be stored in `_webBrowserChrome`. The factory method already hands back the AWT type, so the cast can never fail, and I can simply type the local as `AwtWebBrowserChrome`. `setContainerWindow` still accepts it, because the class implements the interface. The `nsIWebBrowserChrome` import then has no other use in this class and can go.

`AwtWindowCreator` uses the same pattern, keeping a `chromeImpl` copy only for `createChildWindow`. It should get the same treatment so the two stay consistent. The cast on `parentChrome` there has to stay, because that value arrives as the interface and its ClassCastException is documented. This is purely a typing cleanup, so no new test is needed. Compiling and running the existing window-creation paths should confirm nothing changed.